The no-argument action callback class, whose taskId picks the branch to run, no longer matches the types its branches are handed. Several branches cast slots to classes or read fields that the callers and surrounding code have moved away from. Affected areas include sheet dismissal, dispatching an action along an orientation, restarting a float animation, sending a draft, showing a notice on failure and bumping a counter. It needs to build and behave against the current types without changing what any branch does, because these callbacks back back-press, send and animation handling across the app.

ActionTask3 stores up to four untyped slots and a taskId, and its single override switches on taskId and casts the slots. The behaviour of each branch is correct. The casts and field reads are what no longer line up. In case 11 the sheet is taken as a SheetController and read through anchorState and SheetPosition. The new SheetTransition function takes a SheetState and works through anchoredState, SheetValue and updateAnchors. So the four-argument constructor and the case 11 cast both have to become SheetState. SheetController itself stays in case 10, where it carries the primary, secondary and fallback handlers, so these are two distinct types and I cannot collapse one into the other.

In case 2 the dispatcher's dispatch takes the action, an Object source and an Orientation. The cast to DispatchSource goes, and LayoutOrientation becomes Orientation. Case 8 is the largest shift. The event model now holds a single spec carrying initial, target and an ease spec, plus ownerState.flagState, done and needsStart, instead of separate start and end values, an animation object, host.updateState, isFinished and isRunning. I rebuild the spec from the new start, the new end and the EaseSpec in the quaternary slot. The guard stays the same: it still compares with Float.equals against spec.initial and spec.target, so NaN against NaN counts as equal and 0.0f against -0.0f does not, as the comment says.

Case 10's handlers become Callback3. In case 12 the draft now lives in a MutableState2, so I read getValue and cast it to String, and the suspend function is called through invoke. A blank draft still forwards null in place of the selected id. Case 5 reads QuestionDefaults.reference into a local that is never used, so that read goes. The empty selection list becomes Collections.emptyList; like before, it is only read, never written. Case 6 casts the attachments' list iterator to StateListIterator. If attachments ever yields a different iterator, that cast throws, so I still need to check what that list really is. Case 13 takes its notice helper from NoticePoller.pollConfig, and case 15 uses incrementBy with a step of 1. I also add the ChatMessage import, which is probably used by a cast further down the file.

In case 11, invokeOnCompletion expects a Function1, so I cast the ActionCallback2 completion handler to it. That only works if ActionCallback2 really implements Function1, which I need to confirm. The branch logic stays as it is. From Expanded with a PartiallyExpanded anchor, the code launches the shake and the kind-0 transition and does not call onHidden. Otherwise it launches the kind-1 transition, and onHidden runs on completion, including on cancellation.

The override is renamed from run to invoke to match what the callback interface is expected to declare. This is the riskiest part. The sign-out path in BackgroundTask calls run() on an ActionCallback3, so I have to check whether the interface keeps both names or whether those callers need updating too. Otherwise the rename silently breaks them or fails to compile.

Tests should pin down the following behaviour. Case 8 restarts only when the start or end actually changes, and a repeated identical call leaves done and needsStart alone. Case 11 sends an expanded sheet with a partial anchor down without calling onHidden, and calls onHidden after hiding in every other state. Case 12 passes null when the draft is blank or only spaces. Case 5 joins the selections at the same index with the trimmed typed text, so [a] and "  b " give [a, b], and an out-of-range index gives just the text.